Push handling has no way to know which activity is currently on screen, so it cannot tell whether the app is in the foreground or reach the visible activity when a message arrives. It should always see the resumed activity, and see none once that activity stops.

TCIApplication already receives activity lifecycle callbacks, but only resume and pause do anything: resume installs a fresh AtomicLong of -1 in pausedAtMillis, and onActivityStopped is empty. PushManager has no reference to any activity, so push code cannot find the visible screen. I'll give PushManager a public currentActivity field. On resume I set it to the activity. On stop I clear it, but only if it still points to that same activity. During a transition the next activity usually resumes before the old one stops, so clearing it without that check would wipe out the new one. I clear on stop and not on pause because a paused activity can still be visible behind a dialog.

PushManager.instance may not exist yet, so both callbacks need a null check. The Javadoc now has to say that stop does something too. A test should show the field tracks the resumed activity across a switch between two activities and becomes null after the last one stops. Holding an Activity here could leak it, so clearing it on stop matters.